Platform detection misreports some machines. On AIX the kernel-file check never finds the boot image, because the wildcard in the path is not expanded. On Linux the architecture is guessed from the full `uname` line, which also contains the hostname and kernel version. On Solaris, SPARC machines are reported as SolarisAMD with an x86 machine type. Each of these should report its real platform, so installs pick the right components.

The AIX branch passes the string "file /usr/lib/boot/unix*" straight to Runtime.exec. That call splits on spaces and starts the program directly, with no shell, so `file` gets a literal asterisk and the parsing loop never sees real output. I will run it through /bin/sh -c so the glob expands. Listing the directory in Java would also work, but the loop already expects `file` output, and the shell form keeps that as it is. On Linux the code runs "uname -a", which prints the node name and kernel release next to the machine type. I probably want the parsing below to test only the architecture, so I will switch to "uname -m", which prints just the hardware name. I still need to check that the string tests in that loop match a bare value such as x86_64 and do not depend on other fields of the -a output.

On Solaris, a psrinfo line containing "SPARC" is caught by the AMD condition, and the existing comment admits it gets the SolarisX86 type. I will test only for "AMD", so SPARC falls through to the non-AMD path that calls isainfo through the search path. I will also update both comments to match. Tests should cover three things: an AIX glob that matches more than one file, Linux with a hostname that contains an architecture word, and a SPARC psrinfo line, which must no longer be labelled AMD.